The premium and rating code is moving to the new PremiumHelper library, and the old rate-us dialog no longer exists in that form. The shared click listener in the info UI still holds the dialog's "decline" handling, so this screen depends on the old premium and rating packages. It should handle only the details-tab action, so the old packages can be dropped without breaking this code.

Today `ActionClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to `DetailsFragment` and moves `bottomPager` to a tab. Any other kind casts `target` to `AdDialogFragment` and then does three things: it gets `PremiumPreferences` from the old `premium.startup.PremiumHelper`, it writes "rate_intent" = "negative" through `apply()`, and it sets `declined` and calls `dismissAllowingStateLoss()`. That branch is the only thing that pulls `SharedPreferences`, `Objects`, `PremiumHelper`, `PremiumPreferences` and `AdDialogFragment` into this file. The last three of those types are going away as the app switches to `com.zipoapps.premiumhelper.PremiumHelper`.

I could port the branch to the new helper. But the rating flow probably belongs to the new library now (HomeActivity switches to `RateHelper`), so duplicating its bookkeeping here would be wrong. I'll empty the default branch and leave a plain `break`, and cut the now-unused imports. An unexpected kind then does nothing instead of failing on a cast. The catch is that any caller still building this listener with a non-zero kind would fail silently, so I need to check the call sites. `DispatchClickListener` gets the same treatment for its positive-rating branch. A test should confirm that kind 0 still selects the tab and that other kinds write no preference and touch no dialog.